The option hold-order dialog no longer matches the helper and callback classes it relies on. It still points at old listener, ticker-callback and helper field names, so the close-position dialog is out of step with the rest of the trade UI. The limit close and market close pages must set up as before: the price and amount filters use the pair's precisions, the live ticker price fills the price field, the estimated result shows in its field, and the buttons place the close orders. Users rely on this dialog to close option positions.

Today the dialog listener builds the close-position dialog against names that the surrounding code is moving away from. It attaches a MultiActionClickListener of kind 9 to the close icon. It subscribes to tickers through MarketSubscriptions.subscribeTicker with a TickerCallback. It stores the quote-precision digit count in helper.priceDigits and the result label in helper.optionMoneyView. It wires the two create-order buttons to LimitCloseClickListener and MarketCloseClickListener. Meanwhile OptionOrderHelper is being reorganised: anchorView becomes contentView, priceInput becomes priceView, amountInput becomes limitAmountView, and it gains marketAmountView, amountDigits and a TradeDialog callback. The dialog has to follow those names or it stops compiling.

The most important detail is the ticker path. TickerUpdateCallback2 formats the last price with owner.precision and writes it into owner.priceView. If the dialog keeps filling a separate priceDigits field, the ticker would format with whatever precision holds, probably zero, while the price filter allows a different number of decimals. So the chained assignment has to go into helper.precision. Then the filter's decimalPlaces and the ticker's formatting come from the same quote-precision count. The amount side stays as it is: helper.amountDigits comes from the base precision, and the amount filter takes it.

I could add alias fields to the helper so the dialog keeps its old names. I'd rather not. Two fields meaning "price digits" would drift, and the ticker bug above is exactly that kind of drift. The same goes for the listeners. The limit button moves to PlaceOrderClickListener and the market button to OrderAmountClickListener, both built from the helper as before. The close icon moves to ActionClickListener, which dispatches by an integer kind, and kind 9 must still mean closing this dialog. I need to check that mapping inside ActionClickListener, because the wrong kind would silently do something else. The ticker subscription becomes MarketSubscriptions.fetchTickers with TickerUpdateCallback2, keeping the exchange id and symbol id arguments. I should also confirm that fetchTickers keeps delivering updates while the dialog is open, not just once.

There are edge cases in the ticker callback. It only updates when the ticker's symbol id exactly equals owner.holdOrder.symbolId, and with several matches the last one wins. Its own comment says holdOrder must be non-null. So I need to confirm that the dialog sets helper.holdOrder before the subscription starts, since an update arriving first would throw. The subscription also sits only in the branch taken when the coin pair is usable, so the other branch never touches precision. The price view is an EditText only when the layout makes it one. initEditText is already guarded by that check, and the watcher is attached to helper.priceView either way.

Other code has to move too. OrderInputWatcher and the new click listeners must read priceView, limitAmountView, marketAmountView and resultView instead of the old names. Probably refreshResult's placeholder or total now ends up in resultView, and I need to confirm that. Any remaining users of the old listener and callback classes need the same rename so nothing stays wired to them.

A test should open the dialog for a holding with known base and quote precisions. It should check that the price filter's decimalPlaces equals helper.precision and the amount filter's equals helper.amountDigits. Feeding a ticker with the matching symbol id should write a price formatted to that precision into priceView, and a ticker with a different id should leave it unchanged. Tapping each create-order button should reach the right order path. Tapping the close icon should dismiss the dialog.